The date-time picker's year wheel no longer uses a numeric adapter; it is backed by a list of values. The skin colouring step still treats it as numeric, so opening the picker would crash. It should open and show the skin's title-bar colour.

The colouring code reads the skin's "title_bar_bg" colour. It sets that colour as the selection divider on the year, month and other wheels. It then casts each wheel's view adapter so it can call setSelectedTextColor. For the year wheel that cast is to NumericWheelAdapter. Now that the year wheel is backed by an ArrayWheelAdapter, the cast would throw a ClassCastException as soon as the colour is applied.

The smallest fix is to cast the year adapter to ArrayWheelAdapter<?>. The wildcard keeps it independent of the element type. ArrayWheelAdapter probably exposes setSelectedTextColor through a shared base class, but I need to confirm that. Casting to that common base type would be more robust, but matching the real adapter type keeps the code consistent with the other wheels. The month wheel's cast stays as it is. I should also check that whatever now installs the year adapter always installs an ArrayWheelAdapter before this runs. A test should pin down that colouring the picker succeeds without a cast failure. Separately, the wheel itself should be checked for dragging item by item, notifying its listener, and stopping at the last item.